In the record-editing screen, the field that holds the spinner's current choice is called `tempI`. That name does not say that this value is what gets saved to the number column. The field needs a name that says so, with no change in behavior, so readers stop mixing it up with `number`.

Right now the editing activity keeps a private int `tempI`. It starts at 0 and changes only in the spinner's onItemSelected callback, where it takes the selected position. When the user saves, it goes into the ContentValues under "number", and DataSupport.update then writes that to the record by ID. The javadoc above the field already warns that this field, and not `number`, is what save writes. A name like `tempI` hides that and sounds like a throwaway loop variable. Renaming it to `selectedNumber` lets the code explain itself. I'm keeping the field rather than reading `sp_xiugai.getSelectedItemPosition()` at save time, because that would change behavior if the listener has not fired yet.

The edit is a rename only. It touches the declaration, the assignment in the listener, and the `cv.put("number", ...)` call. The existing comment can stay. The default of 0 and the saved value are the same as before. The field is private, so no other file should refer to it, though I'll still check. A test should confirm that saving after picking a spinner item still writes that position to the number column, and that saving with no selection event still writes 0.